The scenic-spot, station and airport buttons on the route map each fetch nearby places and drop markers for them. Today the whole response is handed back to the UI as raw data and turned into markers there. The lookup also never learns the zoom level the map will show (10.9 for scenic spots, 9.9 for stations, 6.5 for airports). The result should be prepared before it reaches the UI, so the UI only places markers, and each lookup should know its category's zoom. The three buttons should keep behaving the same way as each other.

Each of the three click listeners (scenic, `map_station_mark`, `map_airport_mark`) starts a request with a callback plus the stored longitude and latitude from `BaseSharedPreferences`. On success the callback takes the `"data"` payload as a `JSONObject` and passes its string form to `pushMarkOnMap`. After that it moves the camera to the stored position, using the zoom for that category. So the UI thread gets a JSON object, turns it back into a string, and parses it again to build markers. That is wasted work at the point where the UI should only be drawing.

I want the request to do the heavy part itself and hand back ready-made marker objects. The callback then only loops over them and calls `addSceniceMarToMap(m, mark_view_res)` for each one. The request also needs to know the zoom the camera will use, so I pass 10.9f, 9.9f and 6.5f as a new last argument, the same values each listener already uses in `moveCamera`. Keeping the number in both places is a little repetitive. Pulling it into a shared constant would be tidier, but it is not needed for this step. What matters is that each listener passes the same value to the request and to its own `moveCamera`.

I considered leaving `pushMarkOnMap` in place and only adding the zoom argument. That keeps the parse on the UI side, though, and the callback would still depend on the exact shape of the response. Having the task produce a typed list of `MarkOnMap` means the success branch reads the same in all three listeners. I am leaving the `JSONObject j` assignment in place for now even though nothing reads it. It should probably be removed, or kept on purpose if something downstream still relies on the `"data"` payload being there.

Elsewhere, the request method needs the extra float parameter, and every caller has to be updated to match. The background task must build the marker list and put it in the result under the key the callback reads. I still need to check whether `pushMarkOnMap` has any other callers. If it does not, it becomes dead code. I should also check whether the request actually uses the zoom, for example to decide how far around the point to search. If it ignores the value, the new parameter has no effect.

Edge cases: the cast to `List<MarkOnMap>` is unchecked. If the task ever succeeds without setting the list, the loop throws a null pointer exception where the old code might have coped with an empty object. The task should always set the list, using an empty list when nothing is found. Tapping the same button twice may add duplicate markers unless something clears them first. I have not changed that behaviour, but it is worth confirming. The `getActivity()` calls inside the callback also need the fragment to still be attached, which was already true before this change.

A test should click each of the three buttons against stubbed backend data. It should check that one marker is placed per entry in the stubbed response and that the camera ends up at the stored position. It should also check the category's zoom: 10.9, 9.9 or 6.5. Finally, it should confirm the request received that same zoom value, so the value passed to the request and the value used for the camera cannot drift apart.